On the logo/ad splash screen, the swipe-up gesture that opens the ad detail page also fires on a plain tap or a tiny finger jitter. Users who merely touch the screen land on the ad page. Only a real upward swipe should open it.

The touch listener in LogoActivity records touchDownY on ACTION_DOWN. On ACTION_UP it compares that value with the release Y and calls openAdDetail() whenever touchDownY - touchUpY >= 0. Zero movement satisfies that test, so a stationary tap opens the detail page. The existing comment even says so. A small upward wobble of a pixel or two does the same. That behaviour is the bug, not a feature to keep.

I want a threshold that fits what the platform treats as a deliberate drag. So I'll require the upward distance to be strictly greater than ViewConfiguration.getScaledTouchSlop() for the view's context. That is density-aware, unlike a hard-coded pixel value, and it needs the ViewConfiguration import. Downward motion still does nothing. A test should check that a tap, or an upward move at or below the slop, does not call openAdDetail(), and that a swipe past the slop does.